The PluginDependencies holder gives its fields misleading names. A BinaryMessenger is exposed as appConfig and a PlatformViewRegistryImpl as pushBridge, and the class comment talks about a config and a bridge. Readers are led to think the values are something else. The names and the description should say what the values actually are.

Right now PluginDependencies is a final class with three public final fields set once in the constructor. The field types are BinaryMessenger, PlatformViewRegistryImpl and Context, but the first two are named appConfig and pushBridge, and the constructor parameters are named config and bridge. Nothing in the types points to configuration or push messaging, so the names mislead anyone who reads code that uses these fields. I'll rename the fields and the parameters to binaryMessenger and platformViewRegistry so they match their types, and reword the header comment to match. Types, field order and constructor shape stay as they are, and applicationContext is untouched.

Callers pass arguments by position, so constructor calls keep working. Every read of appConfig or pushBridge elsewhere will stop compiling, so I need to find and update those uses across the project. A compile of the dependent code is the real check. A small test can construct the holder and assert that each field returns the object passed in the matching position.